SceneFragment depends on helper calls whose names are unclear, such as LazyFactory, Intrinsics methods like o000Ooo and ooOO0ooo, raw ViewModelStore map access, ViewDataBinding.oOoOoOOo and an unnamed charset field. It does not build or read cleanly against the public Kotlin, coroutines, AndroidX lifecycle and data binding libraries. The fragment should use those libraries' ordinary public APIs. Behaviour must stay exactly the same: the view model shared with the activity, the layout inflation, the step sequence and the decoded event strings. Sibling fragments and dialogs need the same treatment.

The fragment lazily resolves a SessionTracker scoped to the activity. It does this inside a Lambda-based ViewModelLazy. Today that lambda reaches directly into viewModelStore.oOOOoOOo as a map keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If the stored instance already matches, it calls a hook on the factory when the factory implements a particular nested type. Otherwise it creates the model through one of two factory paths, puts it in the store, and clears any previous entry. That whole branch is what ViewModelProvider.get(key, modelClass) does internally. So I replace it with new ViewModelProvider(viewModelStore, factory).get(key, modelClass). I keep the same key string, so the instance stays shared with whatever else the activity already holds under that key. I also keep the not-null expression check on the result.

The rest is mostly a one-to-one mapping onto public names. LazyFactory.lazy becomes LazyKt.lazy. The Intrinsics calls map by how they are used. Calls on incoming parameters become checkNotNullParameter. Calls on returned values such as the binding, the logger printer and the fragment manager become checkNotNullExpressionValue. The call that sits right before "throw null" when sceneConfig is unset becomes throwUninitializedPropertyAccessException. The message arguments passed through StringCodec.decode and the other decoder stay exactly as they are. I don't touch their byte tables, so the messages don't change.

The byte-decoding loops that build tracker event names currently construct the String with an unclearly named charset field. In the sibling files that same role is filled by kotlin.text.Charsets. I use Charsets.UTF_8 here. I still need to confirm in the project that the old field really resolves to UTF-8 rather than some other charset, because a mismatch would silently change the tracked event strings.

In createBinding, the default data binding component is fetched from a field with an unclear name, and inflation goes through ViewDataBinding.oOoOoOOo. I map these to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The arguments stay the same: Layouts.open_fragment_scenes, the container, attachToParent false, and a null component. That matches what the other converted binding fragments do. The final launch call deserves care. The current LazyFactory.launch(scope, null, null, block, 3, null) has the shape of a defaults bridge, where the mask 3 means both the context and the start mode take their default values. I therefore call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the StepRunnerCoroutine starting immediately on the lifecycle scope's own dispatcher.

This is part of a wider move. WelcomeConfirmDialog, PopupFragment, CleanFragment2 and other classes are getting the same substitutions, such as MathKt.roundToInt in place of LazyFactory.roundToInt. I should check that nothing else still imports app.plugin.apk.LazyFactory, or the type behind the old import in this file, once all of them are converted. The imports here change accordingly. The lifecycle, Lazy and Intrinsics imports already point at the androidx and kotlin packages.

For tests, the main thing to pin down is the behaviour of the view model. Two fragments attached to the same activity must receive the same SessionTracker instance. The fragment must also pick up an instance already stored under the default key. createBinding should return a non-null OpenFragmentScenesBinding for the scenes layout. Running onViewCreated with a scene config should start the step runner and move through setStep(3) and setStep(4) as before. The tracked event strings should compare equal to the values produced before the conversion.